In the stock-center comment adapter, the nickname shown for a comment sits in a variable called `s`. The reply-publishing helper names its parameters so that they contradict the request fields they fill. The value sent as `comid` arrives in a parameter called `comment_id`, and the value sent as `comment_id` arrives in a parameter with an unclear name. Anyone reading the request-building code is misled about which ID goes where. I want names that match their meaning and their request field, with no change to what is sent.

Today `commentPublish` takes `(content, comment_id, reply_user, zanyiganId)`. It puts `comment_id` into the `comid` request param, commented as the comment ID. It puts `zanyiganId` into the `comment_id` request param, commented as the main comment ID. The local parameter called `comment_id` therefore feeds a different server field than the one that shares its name. That is an easy trap for anyone changing this method. Separately, the nickname fallback in the view holder stores its result in `s`.

I will rename the second parameter to `comid` and the fourth to `comment_id`, so each parameter reads the same as the field it fills. The order and the types stay as they are. Callers pass arguments by position, so no call site needs editing and the request body stays byte-for-byte the same. I am deliberately not reordering the parameters to group the IDs. That would force every caller to change and risk swapping two Strings silently, which the compiler cannot catch. I also rename `s` to `nickname`, the same rename I am making in the sibling comment adapters, so the three read alike.

This is purely a naming change. The main thing to verify is that every call to `commentPublish` still passes the comment ID second and the main comment ID fourth. A check could capture the outgoing params for a reply and assert that `comid` and `comment_id` carry the same values as before. The nickname display stays the same: an empty nickname still falls back to `nickname_default`.